When someone opens a guest's home page, marking it as seen records it under the family's own realm whenever the page state is not ready yet. The mark is therefore lost for the guest's room, and that home keeps showing old items as new. Marking a guest page as seen should count only items that come after this visit.

Right now markSeen takes the realm from the loaded ScrapbookState data. When the state is not there, which happens when the start job (InterruptibleBlock kind 10) calls it, the realm falls back to null. Null means the family's own realm, so log.write stamps the "realm|id" time under the wrong key when the page is a guest's room. The shelves are fine with that, but a guest's home then compares against a timestamp that was never written for its realm.

When there is no data, the route itself tells me which room this is. If setReader.isRoom(setId) holds, the setId is the room's realm, so I use it. Otherwise the realm stays null as before. I prefer this to waiting for the state, because the start job runs before the state exists. Loaded data still takes precedence, so pages that already work keep the same behaviour.

One edge case still needs a look: isRoom has to answer correctly this early, before the state is loaded. A test should check both cases before the state is loaded. A room setId should be written as its own realm, and a non-room setId should be written with a null realm.